The dialog classes still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). These casts are redundant now that findViewById is generic, and they produce redundant-cast lint warnings that add noise. The goal is to remove the casts across the rate picker, keypad, numpad, choice, text input and time dialogs. Behaviour must stay exactly the same.

In RatePickerDialog, the title TextView, the dialog_layout RelativeLayout, the close button and the save button all come from rateContent.findViewById with a leading cast. The declared variable type is already the exact type wanted. A generic findViewById can infer that type from the assignment, so each cast only repeats it. Dropping the casts leaves every lookup resolving the same view, with the same ID and the same declared type. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. I am not weakening anything.

The same clean-up goes through the other dialogs: KeypadDialog, TimeValue, TextInputDialog4, ChoiceDialog3 and NumpadDialog. NumpadDialog assigns to the field input, and that cast is left in place. The inference depends on the compile SDK providing the generic signature, so the build configuration probably needs a quick check. It is worth searching the project for any remaining casted lookups. No behaviour changes, so I plan no new test. The existing dialog flows should build and behave the same as before.